Startup code reads the RemoteActivated and RemoteMode flags with an explicit (int) cast on an Integer.parseInt result, and that cast does nothing. Similar clutter sits elsewhere in the project. The code should read plainly, with no behaviour change, so maintainers aren't left guessing what the cast is for.

Integer.parseInt already returns a primitive int, so casting it to int changes nothing. It is only noise, and it hints at a conversion that never happens. Both flags come from defined names in parm.vts through updateParameters.jBook2.getDefinedName. If a name is missing or not numeric, parseInt throws and startup stops in main. Dropping the cast leaves that exactly as it is: same value, same exception, same remoteActivated == 1 branch.

The same pattern shows up elsewhere, so I'm cleaning those up together. ISPdesignation in FtpOperation has the same cast. RepetitiveTasksDialog casts rangeConvert results to int and builds strings through nested String.valueOf and concat calls, which plain concatenation replaces. ReminderAlert's title gets the same treatment. Before dropping the casts on rangeConvert, I still need to confirm it returns int. If it returns a wider type, removing the cast would not compile. No new test is needed for a cast that does nothing. A quick startup with a valid parm.vts, plus one with a non-numeric RemoteMode, should show the same flags and the same failure as before.